The pause panel no longer builds against the current player and statistics code. Its import of TBSStatManager points at a package that no longer provides it. The fullscreen check it calls on H5VideoPlayer has been renamed. It needs to follow both so the video module compiles again, with the panel's behaviour unchanged.

PausePopController imports TBSStatManager from com.tencent.tbs.common.stat. The statistics code around it now takes that class from com.tencent.mtt.miniqb.basemodule.stat, as the new PlayStatistics does. In onScreenModeChanged the controller calls H5VideoPlayer.isFullscreenMode on both modes. PlayerStateHandler now calls isFullscreenScreenMode on H5VideoPlayer, so that is the name the player exposes. I still need to check whether the old names remain anywhere. I don't want to add a local wrapper or alias, because the rest of the module already uses the new names and a wrapper would just hide the drift.

The logic itself must not change. When the old mode or the new mode is not fullscreen, resetState drops the panel and its proxy. A move from one fullscreen mode to another keeps both. A test should pin exactly that: fullscreen to fullscreen keeps the state, and every other pair of modes resets it. It should also confirm that stat reporting still goes through the relocated TBSStatManager.